The registration-step fragments carry a lot of comment noise: nearly every line ends in, or sits under, a comment prefixed with "AI COMMENT - ", and every closing brace carries an "End of …" trailer. The prefix adds nothing for a reader, and the brace trailers only repeat what the editor already shows. In the no-QES registration steps fragment, strip the prefix from the descriptive comments but keep their wording. Drop the end-of-block trailers entirely. Behaviour, strings, analytics screen names and the explanatory comments already in the file must stay exactly as they are.

RegistrationStepsNoQesFragment inflates its binding in onCreateView and calls setUpUi. In onResume it shows the action bar and, when RemoteConfigHelper.deviceLevelProtectionEnabled is on and biometrics are not enrolled, prompts the security setup dialog. It then reports the screen to Firebase as "Register steps - no QES". setUpUi fills the three step labels and the scan button from localization keys, and only step 1 goes through applyBoldForMatchingWords. navigateToScanning requests CAMERA when checkSelfPermission returns PERMISSION_DENIED, and otherwise navigates to the CameraX scanner. None of that is in question here. The problem is purely the comment layer.

Two kinds of annotation are mixed together. One kind is descriptive comments like "Launcher for camera permission request" or "Set step 2 text", each with an "AI COMMENT - " prefix. The other kind is trailers on closing braces, such as "End of onCreateView", "End of setUpUi", and the one on the class itself. The prefix is a label about who wrote the comment, not about the code, so I want it gone. The brace trailers carry no information at all in a file this short, so I'll delete them outright instead of rewording them.

I considered deleting the descriptive comments too, since most restate the next line, for example "Navigate to scanning screen" above a navigate call. But the sibling fragments, RegistrationStepsChoiceFragment and RegistrationStepsQesCloudFragment, are being cleaned up the same way: prefix stripped, text kept, trailers removed. Keeping the three files consistent matters more than trimming one harder than the others. A deeper pruning can be a separate pass across all of them at once.

I have to be careful not to touch the hand-written explanatory comments that are interleaved with the prefixed ones. These include the KDoc on binding about UninitializedPropertyAccessException, the note that a granted permission makes navigateToScanning go straight to the scanner, the warning that the two analytics strings must not be renamed, the note that only step 1 is bolded, and the remark that no otp, env or uid is passed. They stay verbatim. Trailing inline comments on code lines are kept but lose their prefix. Lines that carried only a brace trailer become a bare closing brace, including the final closing brace of the class.

Edge cases are mostly about not altering code by accident. I must not change string literals such as "Register steps - no QES" and "RegistrationStepsNoQesFragment", the localization keys like "PERMISSION_DENIED_CAMERA" and "REGISTER_SCAN_QR_BUTTON", or the permission condition, even though they sit next to the comments. The sibling fragment files need the same treatment so the codebase doesn't end up half-cleaned. A repo-wide search for the "AI COMMENT" marker afterwards will show whether any other files still carry it.

There is no behaviour to test since only comments change. The useful checks are that the module still compiles and that a search turns up no remaining "AI COMMENT" text or "End of" brace trailers in these fragments. Existing UI or navigation tests for the registration flow should pass unchanged. A quick manual run through the no-QES screen would confirm that the labels, the camera permission prompt, and navigation to the scanner all behave as before.